The feedback screen still gets its views through the kotlinx.android.synthetic import for activity_feedback. Those synthetics are deprecated and the build is moving off that plugin. The screen should compile and behave the same without them, and so should the other screens.

FeedbackActivity uses the synthetic properties iv_nav and faq, which come from the activity_feedback layout import. Once that import goes, those references stop resolving. I don't want to rewrite every call site in the class, and I don't want to switch to view binding here, because that would change the layout handling and touch more than this migration needs. The smallest change that keeps behaviour the same is two file-private extension properties on Activity with the same names. Each one calls findViewById with R.id.iv_nav or R.id.faq, so the existing code reads unchanged. iv_nav is typed as ImageView. faq is only a View, since nothing here needs more than that.

Unlike the synthetic cache, these properties look the view up on every access. That matters little on a nav bar. The sibling screens, AboutUs, Settings, FAQ and Language, get the same treatment with their own private iv_nav, and being file-private keeps them from clashing. A quick check should confirm that the back and FAQ taps still work after the layout is set.